The home screen view model's constructor uses helpers with unclear names, ae.a_2.n and s_2.a, for its null check and its initial empty lists. The code should say what it does through the standard Kotlin runtime calls, without changing behaviour, so the screen code is easier to read.

Today the HomeScreenViewModel constructor calls ae.a_2.n on repository, which is probably a null-parameter check. It then seeds _uiState with a HomeScreenUiState built from two copies of s_2.a, which is probably the shared empty list. Nothing in the names says this, so a reader has to go look each one up. I want Intrinsics.checkNotNullParameter and CollectionsKt.emptyList() in their place, since both state their intent. Before I rely on that, I still need to confirm that s_2.a really is an empty, immutable list and that ae.a_2.n throws the same way on null. Otherwise the initial state or the failure on a null repository could quietly change.

The order stays the same. The state is created before loading starts, and the loading task is still launched last. The same swap belongs in the bookmarks, search and comic-info view models, the UI state classes and the small lambda classes, so the whole project reads the same way. A test should pin down three things: the initial uiState holds two empty lists, it equals a fresh state built from empty lists, and a null repository throws with "repository" in the message.